When a venue's details page shows its small map, and the map vendor has no map for that venue's region, nothing tells the user the map is missing. The page should say "No map" instead, so users don't think the map is still loading.

This change is only a test in DeepMapTest, so whatever makes the page show "No map" probably already exists or lives elsewhere. I still need to check that. To set up the case I publish edits to ces.sqlite through the test server. I delete the link between venue 3 and map_region 1, so another region has to serve the venue. I rewrite map_region 2's tiles_url from 'ces-halls' to 'ces-none', so the vendor has no tiles for it. I add a details_display row (serial 20, type 'v', style 'venue_map', sort_order 2) so a venue page actually renders the small map.

I open the venue through Nav rather than going through the map screen, because that is the real user path. Then I wait for the visible texts to include "No map". Waiting with app.waitFor, instead of asserting right away, allows for the region lookup being asynchronous. The test fixes the user-visible text, not the internal state. I am assuming the rewritten tiles_url makes the vendor report the region as missing; that needs checking against how the app asks the vendor for maps.